Callers of the server-connection `execute` call use named arguments that do not match its declared parameters, and the names differ from service to service. This file's profile calls therefore do not line up with the interface. I want one consistent, descriptive set of parameter names across the interface, both implementations and every service, so the calls resolve and read the same everywhere.

Right now `IServerConnection.execute` declares `functionName`, `params`, `defaultError` and `castFunction`. In this file, `hasAccepted` and `update` pass `name =` and `baseError =`, and those do not match. Other services use their own invented names, such as `method`/`parameters`/`errorMessage`, `function`/`extraInfo`/`transform` and `data`/`message`. Patching each caller to the old names would work. But `defaultError` undersells that the value is a message, and `castFunction` undersells what the callback does. So I'm renaming the interface parameters to `defaultErrorMessage` and `handler`, updating both `ParseServerConnection` and `ParseServerConnectionOkHttp` to match, and switching every caller to `functionName`, `params` and `defaultErrorMessage`.

Here the callbacks ignore the response and return `Result(true)`, so a successful call still yields true. While I'm in the file, I'm giving `buildUpdateProfileParams` an explicit `mutableMapOf<String, Any?>`. Otherwise the element type is inferred from the entries and probably won't match the declared `MutableMap<String, Any?>` return type. The null-valued keys still need to stay in the map. A test should confirm that both calls compile against the interface, return true on success, and fall back to `DEFAULT_MSG_ACCEPTED` or `DEFAULT_MSG` on failure.